The dialogs in the reserve info screen are built with single-letter calls on MaterialDialog.Builder (a, b, c, d) that do not match the library's public API, so this screen does not compile or behave reliably. The fee explanation dialog, the "connecting" progress dialog and the "parking spot occupied" notice should all be built through the library's named builder methods. They should keep their current titles, texts, colours, buttons and behaviour. The code should build against the real dependency and be readable to anyone maintaining it.

Right now showFeeDialog, showConnectingDialog and the errcode 201 branch of the response handler chain calls like a(String), a(int), b(String), b(int), c(String), d(String), b(boolean) and a bare b() or c() on MaterialDialog.Builder. The names are unclear, and the overloads lean on argument types to say what each call means. b() seems to end a builder chain and c() seems to show a dialog, which is fragile and almost surely not the published API. From the arguments I can tell what each call intends. A string after a dialog title is the title, and a colour int after it is titleColor. The next string and colour are content and contentColor. "确定" is the positive button text, and the SingleButtonCallback that dismisses the dialog is onPositive. The boolean is cancelable. "取消" in the occupied dialog is a negative button. A terminal call that is stored in a field is build(), and the one that is not stored is show().

So I'll rename each call to its documented builder method and leave the order and arguments alone. progress(true, 0), showListener and the dismiss listener are already named correctly, so they stay. I don't want a wrapper or a helper class. A direct mapping keeps behaviour identical and is easy to review. The one thing to watch is the terminal call. mFeeDialog and mConnectingDialog are cached and shown later, so they need build(). The occupied notice is fire-and-forget, so it needs show(). Swapping those would either show a dialog twice or never show it at all.

Other screens in the project probably use the same letter-style calls, and they still need a look, though this change stays in this file. To test it, I'd check that the project compiles. Then I'd open the fee dialog and check its title colour, content colour, OK dismissal and cancel on back press. I'd trigger the connecting dialog and check that its progress spinner shows. Last, I'd simulate errcode 201 and check that the occupied dialog appears with a "取消" button.